The AUTO-mode tests for the application entry point assert that the run ends with exit code 0. That code is not part of what these tests are meant to check. The wanted outcome is that they judge the run only by what it logs: the wrong-token error message, and the database connection line for import_ceny.

Right now autoWithWrongTokenLogsTheErrorAndEnds and the import_ceny test both wrap app.run in assertEquals(0, …). For the wrong-token case this is odd. A run that logs "Nesprávná hodnota parametra AUTO" into log/error.log is an error path, so pinning its status to 0 ties the test to a detail that could reasonably change. The import test does the same even though its real check is the monthly log line about the created database connection. The exit code probably depends on how AUTO mode winds down, and the tests have no reason to fix it.

I'll keep calling app.run so the run still happens, and drop the comparison on its result. All the existing log assertions stay: the error.log message, the connection string with server, user and schema, and the rest of the import test. I won't add a different expected code, because that would just move the same brittleness elsewhere. After this, the tests should pin only the observable effects, meaning the log contents and the files the run produces.